The notifications code, like the outbound delivery and managed-system code around it, is full of bare numbers. The outbound protocol is compared against 5, the aging setting is multiplied by 3600000, and the page size is a literal 20. A reader cannot tell that 5 means "no outbound protocol" or that 3600000 means one hour without looking elsewhere. I want these values expressed by name, consistently across the codebase, with no change in behaviour. That way the code reads clearly and the values stay in step wherever they are used.

Today Notifications reads NOTIFICATIONS_AGE_HOURS into m_archiveDeltaHours and converts it to milliseconds by multiplying by 3600000. In two places it compares OUTBOUND_PROTOCOL to 5 to decide between Outbound.forward and Outbound.forwardRemote. It also pages the notification list with a local linesPerPage of 20. Each literal carries meaning that only lives in someone's head.

Outbound already treats protocol 5 as "none" and documents it only by comment. I want Notifications to use the same named value from CRSsettings, OUT_NONE, so the two stay obviously consistent. For the time conversion I reuse cron.MILLISECONDS_PER_HOUR, which is the same constant HeartbeatTable and ISEEMessageXML are switching to. The class already works with m_cron, so a time-unit constant there is a natural home. For the page size I add ARSdefs.NOTIFICATIONS_PER_SCREEN and import ARSdefs. I keep it separate from the SYSTEMS_PER_PAGE constant that ManagedSystems uses, because the two screens might diverge later. Sharing one "20" would couple them for no reason.

Edge cases are all about preserving values. OUT_NONE must be 5, NOTIFICATIONS_PER_SCREEN must be 20, and MILLISECONDS_PER_HOUR must be 3600000. That hour constant also has to work with the int m_archiveDeltaHours under *=. Since *= casts implicitly, even a long constant would compile. The sibling changes need OUT_ISEE, OUT_ISEESMSPI, OUT_HTTP, OUT_SMTP, CLI_PLAIN, FILTER_SUPPORTED_MS_SELECTED and OsemManagedEntity.NO_REPORTING defined with their old literal values. A test should pin these constant values and check that protocol OUT_NONE routes to local forward. It should also check that aging still converts hours to the same millisecond delta, and that paging still splits the list at 20 per page.